Remove a redundant cast from the drawing code. When the in-range marker is drawn, the vertical position is already a float, but the code still casts it to float. This is compiler noise that makes the line harder to read. The same redundant-cast cleanup is being done across the app. Drawing must not change at all.

In GraphView's draw path, I compute arrowX as a double. When the frequency lies between lowerBoundFrequency and upperBoundFrequency, I call drawCenterMarker with the x position, a y of 0.465f times canvasHeight, and canvasHeight / 6. The y argument is wrapped in a cast to float, but 0.465f is a float literal. Multiplying it by canvasHeight, which is probably an int or float, already gives a float, so the cast does nothing. The cast on arrowX has to stay because arrowX is a double. That is the real narrowing and I leave it alone.

The fix is to drop only the y cast. Evaluation order and precision stay the same, and so do the marker's position, the canvasHeight / 6 size, and the clearing of arrowVisible. Nothing else in this file needs to change. A test can only confirm that the marker lands in the same place as before, so a build without the redundant-cast warning is enough.